The item click dispatcher updates its lists and opens its dropdown popup through members whose names are unclear: `d()`, `e(i)`, `f(i)` on adapters, and `p(...)`, `K0`, `s()`, `L0`, `g()` on `ListPopupWindow`. Nobody can tell what a branch does without looking up each one, and these calls may not line up with the public RecyclerView and ListPopupWindow APIs the rest of the app is moving to. The dispatcher should state its intent plainly: refresh the whole list, refresh one row, remove a row, and set up and show a modal popup anchored to its field. Click behaviour must not change.

Several branches of `ItemClickDispatcher` end in a list refresh. The position-selection branch records `selectedPosition` and then calls `d()`. So do the related-post branch after it clears the old selection, and the media branch that may append an empty `MediaModel`. From the context I read `d()` as a full data-set refresh. The record expand branch in case 6 collapses the one row that was already open and calls `e(index)` on it, then calls `e(payload.b())` on the tapped row. The staff highlight toggle uses `e` as well, so `e` looks like a single-row change. The removal branch takes a row out of `adapter.items` and then calls `f(viewHolder.b())`, which fits an item-removed notification. In case 10 a `ListPopupWindow` gets an `ArrayAdapter` through `p(...)`, has `K0` set to the value field, has `s()` called, has `L0` set to a `PopupItemClickListener`, and then `g()` is called.

The problem is readability and consistency rather than behaviour. These names say nothing, and the sibling listeners `ViewClickListener` and `MultiClickListener` build the same popup with some of the same short calls. I want the named public APIs everywhere: `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRemoved`, `setAdapter`, `anchorView`, `isModal = true`, `setOnItemClickListener` and `show`.

I could add readable wrapper methods on each adapter that forward to the short names. That only hides the problem and multiplies small helpers across adapters. Calling the framework methods directly is simpler, and it matches what the sibling listeners already do in places, for example `it.anchorView` and `it.setOnItemClickListener` in `MultiClickListener`. `viewHolder.b()` is also unclear, but it is probably the adapter position. Renaming it touches holders across the project, so I leave it for separate work.

Order matters in a few places and must stay exactly as it is. In the removal branch, `removeAt` has to run before the removed notification, and both use the same `b()` value. In case 6, the previously expanded row must be collapsed and notified at its own index before the tapped record's `expanded` flag is set from the checkbox. In case 10, the popup must be made modal before `show()`, and the click listener must be attached before it appears. The same mapping applies in the sibling listeners. The popup in `ViewClickListener` also sets a width, which becomes the `width` property.

Tests should pin down the following. Selecting a position stores `selectedPosition` and triggers a full refresh. Expanding a record while another is open collapses the old one and sends item-changed for both indices. Removing a row shrinks `items` and reports removal at that position. The staff toggle flips `highlighted` and refreshes only that row. The case 10 popup is anchored to `valueText`, is modal, is shown, and routes a pick through the listener.